The market-closed dialog in the game selection screen is built through a helper class named t0_2, which lives under androidx.fragment.app. That name says nothing about what the helper does, and the package suggests it belongs to the AndroidX library when it is really our own code. Anyone reading the click listeners has to open the helper to learn that it builds the dialog. The project's dialog and preference helpers should sit in the app's own utility package, with names that say what they do. This call site, and the others that use the same helper, should read clearly, and dialog behaviour should stay exactly as it is.

Right now GameSelectListener imports androidx.fragment.app.t0_2. In each of its five game branches it sets the open and close result fields on the inflated market_close view and then calls t0_2.h with closeBid, screen.closeResult, the AlertDialog.Builder, the dialog view and true. It takes the returned AlertDialog, sets the window background to android.R.color.transparent and shows it. The existing comment already has to explain what h receives and returns, which shows the name is not carrying its meaning. The class also sits in an androidx package even though it is app code. That misleads readers and probably gets in the way of any later move of app code out of library namespaces.

I am moving the helper into the app's own utility package as UiHelper under app.util, and giving the dialog-building method the name buildDialog. I am not adding a local wrapper in this listener or leaving t0_2 in place as a forwarding shim. Several listeners call the same helper: GamesButtonClickListener, GameButtonClickListener and ClickDispatcher. A shim would keep the confusing name alive and split the callers between two entry points. A clean rename across every call site is simpler. The signature and argument order stay the same (TextView, String, Builder, View, boolean), so the calls change only in the owner and the name. Every caller passes true except the MPin-mismatch dialog in ClickDispatcher, which passes false. The behaviour of both paths has to carry over unchanged. I am not reading or changing what that flag does in this pass.

Beyond this file, the other callers need the same import and call update. GameButtonClickListener uses a fully qualified androidx.fragment.app.t0_2.h, so it needs a new import rather than a swapped one. ClickDispatcher also uses t0_2.q to save the MPIN into preferences, and that becomes UiHelper.storeFlag. The same file imports CallbackDispatcher from app.callbacks2, which moves to app.callbacks. That probably means the callbacks package is being renamed too, and any other importers of it need a look. Other files probably reference t0_2 as well and must all be updated, or the build breaks. The comment in this listener should name the new method, so it stays accurate.

A test should pin down that for each game branch the dialog returned by buildDialog is shown with a transparent window background. The closeBid view should end up with the text that t0_2.h gave it for screen.closeResult, and the market, open result and close result fields should show the same values as before. For ClickDispatcher, the first MPIN entry should still be stored under the "mpin" key.